When a field sheet has no risks, the joint-signature summary screen never sets the model number. The table-building step then finds it null when choosing its columns. The model number from the sheet header should be known whenever the summary data is loaded, whether or not there are risks, so the table always shows the right columns.

Right now `modelo` is read through `ClaseObjetoUtils.getValueFromNestedGetterMethod` with the "getCabecera().getModelo()" path, wrapped in `Utils.integerNullCheckToZero`. That happens inside the per-risk loop in `loadDatosTabla`, right after `setFechaOcurrencia`. As the comment there says, every pass reads the same header, so repeating it adds nothing. When the risk collection is empty the body never runs, and `modelo` stays null. `loadTabla` relies on it to pick columns, so a sheet without risks leaves it with a null model.

The fix is to read it once, before the loop starts, next to the date formatter setup, and drop the copy inside the loop. The value comes only from the header, so every sheet that has risks gets the same result as before. A sheet without them now gets the header's model, or 0 when it is absent, where before it got null. I'll move the explanatory comment along and note the no-risks case. The rule that `loadDatosTabla` must run before `loadTabla` still holds.

A test should load a sheet with an empty risk list and check that `modelo` is the header value, or 0, before `loadTabla` runs. It should also confirm that a sheet with risks still gets the same model.